Picking a photo from the Downloads folder on newer Android versions fails. The picker hands back document ids such as "raw:/storage/..." or "msf:1234". The current code tries to parse these as a plain number, which crashes or finds nothing. Some providers also return rows with no DATA column, and then the path lookup breaks. Such picks should resolve to a usable file path, or to null when none exists, so that photo import keeps working on current devices.

For a document URI whose authority is com.android.providers.downloads.documents, the code today calls Long.valueOf(docId) and appends the result to content://downloads/public_downloads. Newer systems prefix the id. With "raw:" the rest of the id is already the absolute file path. With "msf:" the rest is a media-store id, not a downloads id. In both cases Long.valueOf throws a NumberFormatException. I plan to branch on the prefix. For raw: I take the substring after the four-character prefix as the path. For msf: I append the numeric part to MediaStore.Files.getContentUri("external") and read the path through getImagePath. Ids without a prefix keep the old public_downloads lookup. I prefer this to copying the stream into a cache file, because it keeps the method's contract of returning a real path.

getImagePath also reads column MediaStore.Images.Media.DATA without checking getColumnIndex. When the column is missing the index is -1, and getString(-1) fails. I will look up the index first, read a value only if the index is not negative and moveToFirst succeeds, and return null otherwise. The doc comment needs updating to say this. Tests should cover a raw: id returning the path after the prefix and an msf: id resolving through the files table. They should also cover a plain numeric id still using public_downloads, and a cursor without DATA yielding null rather than throwing. An msf: id whose suffix is not numeric still throws, which probably needs a look.